The match renderer reaches the same shared helpers under several different class names. Resource loading goes through Resources, Assets and Decompressor. Random and abs go through MathUtils. Text drawing and lookup go through ImageLoader. Other files do the same with Engine, FixedMath and ResourceStream. Anyone reading or changing the loading stages has to work out that these are one facility, and a fix made under one name can be missed under another. I want each helper called by one name across the renderer and the files that change with it, with no change to what gets loaded, drawn or randomised.

Today the staged asset loading in GameScreenRenderer mixes names freely. The player lookup tables, pitch char map, grass palette and ad pixel arrays use Resources.loadShorts, loadBytes, loadInts, getEntry and loadSurface. The sprite header reader calls Assets.prepare and Assets.indexOf, and then Decompressor.decompress on the returned index. The arrow and box icons use Assets.loadImage, and the pointer palette uses Assets.loadBytes. The random pitch tiles use MathUtils.abs and MathUtils.nextRandom. The HUD uses ImageLoader.getText and ImageLoader.drawSmallText. The ResourceStream javadoc even says it is ResourceLoader's other name in GameCore. That tells me these names are aliases that grew up separately, not distinct subsystems.

I am choosing ResourceLoader, MathUtil and AppLauncher as the single names because the surrounding code already settles on them. AppState already calls ResourceLoader.decode and AppLauncher.drawCell and lengthAt. ResourceStream extends ResourceLoader. One option is to keep the old names as thin forwarding classes. That would keep callers compiling, but it leaves the confusion in place, so I am not doing it. Renaming everything towards Resources or Assets would fight the code that already uses the other names. So I am pointing every call site at the one class and dropping the alias references.

Before switching, I have to confirm that each target class really offers every member the renderer uses. For ResourceLoader that means loadShorts, loadBytes, loadInts with the boolean flag, getEntry, loadSurface, loadImage, prepare, indexOf and decompress. For MathUtil it means abs and nextRandom, and for AppLauncher getText and drawSmallText. loadImage and loadSurface both exist under the old names and feed different consumers, so I keep them as separate calls and do not fold one into the other. Likewise, decompress moves from the Decompressor name onto ResourceLoader, and it must take the same int index that indexOf returns. If indexOf returns -1, the null data path must stay exactly as it is. The existing comment already notes that the header reads then fail on a null array, and I am not changing that behaviour here.

The subtle risk is state. If MathUtils kept its own random seed separate from MathUtil, the pitch tiles would come from a different sequence after the switch. The value itself is still kept in 0 to 3 by the abs of the remainder by 4. I need to check that both names share one generator. The same question applies to any caches behind the resource helpers. The ad arrays rely on adsLoaded surviving release(), and that flag lives in the renderer, so it is unaffected. Still, an index prepared through Assets.prepare has to be the same one that ResourceLoader.indexOf reads.

Other files need the same treatment. AppState moves its Engine calls, such as loadText, readHeader, findLanguage, setLanguage and loadStrings, and its FixedMath.cosScaled and sinScaled calls over to the unified names. GameCore moves readSound and readResource from ResourceStream over to ResourceLoader. Comments that mention the old names have to be updated so they do not point at names nobody uses. After that, I should search the project for any remaining reference to the alias names, and remove the aliases only once nothing depends on them.

For verification, the build compiling is the first check. Beyond that, a match load should walk through every loading stage and produce identical sprites, palettes, lookup tables and ad arrays. The random pitch detail should still give tiles only in 0 to 3. The HUD score label and the small status text should render the same strings as before, and sound and the more-games data should still load through GameCore.